In the personal courseware screen, a collected courseware item that arrives from the server without a resource type breaks the collected list: the item is not shown. Such items should be listed like any other courseware, with their title visible. Users should not lose access to what they collected.

CoursewareAdapter.getView switches directly on data.getResourceType(). A Java switch on a null String throws a NullPointerException, so a collection entry with no resourceType breaks the row bind and the list. The fix is to switch on an empty string when the type is null. I also want a default branch that shows the generic PDF icon, so an unknown or missing type still gets an image instead of keeping whatever icon a recycled row last had. Guarding inside each case instead of at the switch would be noisier. For the same recycling reason, the non-downloading branch should reset the label to "下载". I also want to tag downloadBtn with the bound item so the download callbacks skip a row that has since been rebound.

The test routes getCollectionResourceList to the shared list fixture with the "resourceType":"pdf" field stripped out. It then waits for the collected list to hold one item and checks that the row's class_courseware_title_tv reads "古诗.pdf". That proves the null-type item is both counted and rendered.